ScorePagerFragment binds its views with ButterKnife when its view is created but never releases those bindings. The bound view fields keep pointing at a destroyed view hierarchy, which can leak memory while the fragment outlives its view. Release the bindings when the view goes away.

At the moment onCreateView inflates fragment_pager and calls ButterKnife.bind(this, v), then discards what bind returns. The @BindView fields therefore keep their references after the view is torn down. In a pager or back-stack setup the fragment instance survives while its view is destroyed and recreated, so the old hierarchy can be held for the fragment's whole life. ButterKnife handles this through the Unbinder that bind returns. I'll keep it in a field and call unbind() in the teardown method that already clears subscriptions for the recreated view, which is probably onDestroyView. That hook matches the view lifecycle, so it is a better fit than onDestroy.

I'll call unbind() after the existing conditional block so it runs every time, not only when subscriptions are cleared. One edge case remains: if onCreateView never ran, unbinder would be null. The normal lifecycle makes that unlikely. A test should check that the bound view fields are null after the view is destroyed and are bound again once it is recreated.